In the Pro settings, the "add email" action never shows the add-email sheet. Only a title gets built and nothing appears, so a signed-in user cannot start verifying an address. Tapping it should open the sheet whose button starts the sign-in's address verification.

Today addEmail calls CoreUtils.findEntry with the sign-in holder's breakerHost and AccountDialogAction(rewardRepository, 0). That treats the action as a screen entry. A screen entry only builds a title and never shows the sheet, so the button does nothing visible. The sheet has to be posted as a dialog instead. I'll hand the same AccountDialogAction to breakerHost.runOnCodeExecution, which is the path that actually shows it. SignInHolder.signIn will also stop going through findEntry and launch the e-mail verification instead, so the findEntry route is probably wrong for dialogs anywhere. Any remaining uses in the project still need a look.

The comment on dropAccount still says sign-in is a stand-in that never signs in. That will no longer be true once an e-mail sign-in can start a session, so I'll trim it. A test should pin down that addEmail shows a visible sheet through the host, and that its button leads into the address verification.